In a multi-image chat message, every image is drawn at the full image size, so a message with several images becomes far wider or taller than a single-image message. The images should share that width instead: one alone, two per row for two or four images, otherwise three per row.

Right now `bind` in the view holder sets the image view's width and height straight to `imageSize`. Each thumbnail therefore takes the whole space one picture would, no matter how many images the message holds. I plan to divide `imageSize` by a column count taken from `imageItems.size`: 1 for a single image, 2 for two or four images (a 2×2 square reads better than 3+1), and 3 for everything else. From each cell I then subtract twice the item root's `paddingLeft`, so the padded items still fit within `imageSize`. That assumes the left and right padding are equal, which I should confirm in the item layout. Integer division can leave a pixel or two spare, which is acceptable.

The container that lays out these items probably needs the same column count as its span, so I'll check the recycler setup elsewhere. I'll also update the class doc to match. A test should pin down the side length for counts of 1, 2, 3, 4 and 5 at a known `imageSize` and padding.